In a live room's gift panel, picking a naming gift such as 棒棒糖 never brings up its week-star row, so users can't reach that gift's week-star ranking from the panel. Picking a naming gift should show the row, and tapping the row's arrow should open the week-star list already set to that gift.

Today the room screen builds a new GiftSendPopup each time giftListPopData2 fires, shows it, and then keeps no reference to it. The panel announces a picked gift on the "refresh_gift_naming" event, but nothing in the room acts on it. The rl_naming row therefore stays GONE, and the panel's setNaming/HideNaming hooks are never called. My fix is to keep the last opened popup in a field on BaseRoomActivity and have the activity observe that event. A GiftBean with supporter == 1 or gift_type 14 goes to viewModel.redGiftInfo. Any other gift cancels the pending red-gift job and hides the row. naMingLiveData feeds setNaming, and blindGiftLiveData feeds setBlindGift. I route this through the activity, not the popup, because the view model and lifecycleScope live there.

Edge cases to cover: a non-naming gift picked after a naming one has to hide the row and cancel the pending request, and a stale popup must not be updated. The backend fake probably needs a week-star response for gid 2. A test should open the panel and confirm rl_naming starts GONE. After picking 棒棒糖 it should become visible. Clicking iv_week_gift_more should then start GiftWeekRankActivity with the extra "gid" equal to "2".